Across the Robolectric and phone test suites, plain pauses are written as `Screens.waitInTime(() -> false, n)` or `Screens.waitUntil(() -> false, n)`. The intent is only to let the screen settle for n ms before the next tap or check. Read literally, these calls say "wait for a condition that never comes true", and they hide the difference between a real wait and a deliberate pause. Tests should say "pause n ms" directly, so the intent is clear and the deliberate pauses are easy to find.

Right now every settle delay in the tests goes through the condition-waiting helpers, with a condition that is always false. In this file that happens after tapping the cut button, the sky background and custom buttons, and the subtitle text button, with delays of 500 and 1000 ms. Nearby code uses `Screens.waitInTime` for real waits, such as waiting for `getVideoWidth() > 0` or `wheel::isShown`. The pauses look almost the same as those waits. Their results are ignored, while the real waits are wrapped in assertTrue.

I'll give `Screens` two explicit pause helpers that mirror the two wait styles. `pauseInTime(ms)` takes the place of `waitInTime(() -> false, ms)`, and `pause(ms)` takes the place of `waitUntil(() -> false, ms)`. I want them to mirror the pair rather than collapse into one helper. Whatever sets the two waits apart should stay the same for each call site. Tests that depend on how the looper or clock advances keep their exact behaviour, for example the crop done-button debounce and the list that drops fast taps. The simplest implementation delegates to the existing waits with a false condition and returns nothing. That way no timing changes.

Every test that uses the idiom needs the same swap: the QR code, caption panel, draft rename, dub, duet, sub-music, bookview, picker, caption list, magic 3D and template edit tests, plus others. The millisecond values and their comments stay as they are. Real condition waits remain untouched. The check afterwards is that the suites still pass unchanged, and that a search finds no `() -> false` waits left.